Failure and success callbacks across the Firestore and Storage query sources still point at listener classes in a stray secondary package. Those callbacks should use the app's main listeners package so there is one home for them, and the duplicate package can go away.

Right now PermissionOrderedQuerySource, in both the first case branch and the default branch of its switch, attaches app.listeners2.ErrorForwardListener as the failure handler. It passes the emitter and an integer tag, 11 in one branch and 10 in the other. The same fully qualified reference to listeners2 shows up in many sibling sources and uploaders. Having two parallel packages with the same class names is confusing and makes the duplicate hard to remove. The fix is to switch every reference to app.listeners.ErrorForwardListener and app.listeners.ResultSuccessListener. I'm keeping the fully qualified form instead of adding imports so the edit stays small and uniform.

I still need to check that the app.listeners versions have the same (emitter, int) constructors. They also have to dispatch on those same tag values, including 10 and 11. Every other use of listeners2 in the project has to change at the same time. Once nothing references that package, it can be deleted. A test should check that a failing query forwards its error to the emitter exactly as it did before.